The shared helpers for hash folding and toString formatting are spread over `MathUtils` and `Strings` under inconsistent names. Path command classes such as `RelativeQuadTo` must route hashing and string-building through one consistent set of helpers, with no change in output.

`RelativeQuadTo.hashCode` seeds with `Float.hashCode(dx1)`. It folds `dy1` and `dx2` through `MathUtils.combineHash` with multiplier 31, then adds `Float.hashCode(dy2)`. `toString` finishes through `MathUtils.finishToString`. Sibling classes do the same work under other names: `PathQuadTo` uses `MathUtils.hashCombine` and `MathUtils.appendAndClose`, and `MenuEntry` uses `Strings.hashWithBoolean`. Those are now being moved to `HashHelper.mixFloat`, `HashHelper.mixBoolean` and `Interpolator.appendAndClose`. I point this class at the same helpers: `mixFloat` for the two float folds and `Interpolator.appendAndClose` for the closing `dy2` and `')'`. I keep the argument order, the `result * 31` seed and the final addition of `dy2` exactly as they are.

I am only re-pointing calls, not inlining the arithmetic, so every command class keeps one shared definition. Hash values must not drift, because instances may live in hashed collections. A test should check that equal instances hash equally and that `toString` still reads "dx2=…, dy2=…)". Any remaining callers of the old `MathUtils` names elsewhere probably still need a look.